The size-based bitmap pool files each bitmap under its byte size, which can understate the memory it really holds, for example after a bitmap has been reconfigured to smaller dimensions. Pooled bitmaps should be keyed and logged by their true allocation, so reusable buffers are matched correctly.

Right now SizeStrategyBitmapPool computes its key in put, and the string in logBitmap(bitmap), through the getBitmapByteSize helper. That helper probably returns the size implied by the current width, height and config, not the size of the underlying buffer. A bitmap that was reconfigured or reused keeps a larger buffer than its current dimensions suggest. It then lands in the bitmaps map and the sizes TreeMap under too small a key, so a request that its buffer could actually serve may miss it. Reading bitmap.allocationByteCount directly gives the real buffer size, so put and logBitmap(bitmap) agree on one measure. I am not changing logBitmap(width, height, config). It still computes width times height times bytes per pixel for the config, because that describes what is being asked for.

allocationByteCount probably needs a minimum API level, so I still need to confirm the project's minSdk. I also need to check whether getBitmapByteSize has other callers before I decide whether to drop it. A test should reconfigure a bitmap to smaller dimensions and put it in the pool. It should then confirm that the pool records the full allocation and that logBitmap reports that value.